Callers in the app use helper names for file and message utilities that this extension file does not provide, so they fail to resolve. Among them are progress, speed and packet-loss/ping formatters and a check for whether a message's file is available, called as a property, an extension function or a plain function. The gallery-save helper is now reached through `MediaSaver`. These helpers should resolve again from both Kotlin and Java under a stable facade class name.

The file already has the real logic as receiver-style extensions: `toTransferProgress`, `toTransferProgressWithSpeed`, `toPacketLossAndPing` and `isMessageAvailable` on `Message?`. Callers want the same behaviour under other names and call shapes. I will add thin delegating wrappers rather than rename or copy the logic, so the formatting stays in one place and existing callers keep working. The import of `saveFileToGallery` also has to point at `MediaSaver`, since that is probably where it now lives.

The tricky part is `isMessageFileAvailable` in three forms. On the JVM, the property getter, the extension function and the plain function taking a `Message?` would all compile to the same static signature, so the getter and the plain function each need their own `@JvmName`. I will pin the facade with `@file:JvmName("FileExtKt")` and `@JvmMultifileClass` so Java sees a predictable class. Any other file sharing that JVM name must use the same annotation, so this still needs a check. Tests should confirm that each wrapper returns the same string or boolean as the function it delegates to, including when a message or a value is null.